ExitApplistAdapter, along with the first- and second-splash list adapters, carries some leftover clutter. A field keeps the most recently inflated row view, and the constructor builds an empty list that is thrown away at once. Remove this so the adapters are easier to read. Behaviour must stay exactly as it is.

Right now onCreateViewHolder in ExitApplistAdapter inflates s_exit_list_item into the instance field view and then wraps this.view in a new AppListViewHolder. That field holds only the last row created and serves no purpose. The constructor also assigns a new ArrayList to appLists and then immediately assigns the caller's list over it. The comment above that line admits the empty list is discarded, so the adapter shares the caller's list by reference and a null argument still leaves the field null. I'm dropping the field and the dead allocation, and returning the inflated holder directly.

I'm not switching to a defensive copy or a null fallback. That would change behaviour, because callers probably mutate the shared list and rely on notify calls. FirstApplistAdapter and SecondApplistAdapter have the same pattern, so I'll apply the same cleanup there. A test should confirm that the adapter still reflects changes made to the passed-in list, and that each call to onCreateViewHolder returns a holder for a freshly inflated view.